Click callbacks on the OptionChip restart holder, and on similar composable restart holders, are typed as the project-specific p3.a_2 interface rather than the standard Kotlin function type. Callers must wrap plain lambdas in p3.a_2 { ... } before passing them. These holders and their callers should accept ordinary Kotlin lambdas so that call sites stay simple and consistent.

OptionChipRestart stores the label, modifier, icon, selected and enabled flags, the onClick callback, and the changed and default bits. It then re-invokes the chip with these values on recomposition. Today onClick is a p3.a_2, so ComponentsKt has to cast to p3.a_2 when it builds the holder. Kotlin callers likewise wrap callbacks such as onClose and onLogout in p3.a_2 { } and call supplier-style objects through .a(). The aim is to use kotlin.jvm.functions.Function0 for the field and the constructor parameter, which lets a plain lambda pass straight through.

I only need to change the type. The other captured fields and the changed/default bits stay as they are, so reruns still resolve defaults the same way. The same switch has to happen in ItemCardRestart, VideoPlayerRestart, the casts in ComponentsKt (including pressableModifier's BouncingClickModifier), SideButton's parameter, and the call sites that used .a(). Other code that still expects p3.a_2 needs a look. A test should confirm that a recomposed chip still fires the same onClick lambda that was passed in.